The static helpers in MyCouponActivity that the load and coupon tasks call all take the screen as a parameter named `v`. That name reads like an Android View, which is confusing in code that also passes real views around, such as the list and the empty text. The related classes use similarly vague names like `paramInt`, `localContext` and `str1`. Please give these parameters and locals clear names so the coupon screen code is easier to read and review. Nothing the screen does should change.

Each static helper on MyCouponActivity takes the screen as its first argument, named `v`. These are the getters and setters for the coupon list, the last `CouponListResult`, the current page and the page count, and the accessors for the list view, empty view, progress dialog, context and handler. The actions `reload`, `refreshList`, `drawCoupon`, `showDrawResult`, `acceptCoupon` and `rejectCoupon` follow the same pattern. The tasks use them as, for example, `MyCouponActivity.getCurrentPage(this.activity)`. Inside the bodies, `v.listView`, `v.emptyView` and `new TextView(v)` sit next to each other. The one-letter `v` suggests a View, and that matters most in `refreshList` and `showDrawResult`, where real views are built and shown. The code works. It is just harder to read than it should be.

I am renaming `v` to `activity` throughout. The tasks already keep the screen in a field called `activity`, and the adapter stores it under the same name, so the helpers will match their callers. I considered turning these static helpers into instance methods. The code suggests that option, because every body does its work through its argument. But the tasks, the adapter and probably other callers all call them in the static form, and changing that would spread well beyond a naming cleanup. So I am keeping every signature's shape and type and changing only the parameter name. Callers pass arguments by position, so none of them needs editing.

Shadowing needs some care. The methods are static, so there is no `this` to confuse with the parameter. Every field access is already qualified with the parameter, so even if the class has a field called `activity`, the parameter wins and the result is the same. In `refreshList`, the adapter is still built with the screen passed twice, once as the activity and once as the context, over a copy of `coupons`. The selection is restored only when `currentPage > 1`, and `stopLoadMore` still gets `!allAtOnce && !listView.isLastPage`. `reload` still sets the page to 1 before calling `load()`. I am not touching the other parameter names like `key`, `logId`, `content` and `result`, because they are already clear.

The same cleanup goes into the neighbouring classes so the whole screen reads consistently. In CouponAdapter, the constructor parameters become `activity`, `context` and `coupons`. Because they now share names with the fields, the assignments must keep their `this.` qualifiers, and they already do. `getView` uses `position`, `convertView`, `parent`, `coupon` and `holder`. In CouponPageLoadTask, `i` becomes `page`, `str` becomes `url` and `localContext` becomes `context`. I am leaving `j` as is, since it is reused for both the page count and the constant 1. DrawCouponTask gets `context`, `baseUrl`, `url` and `result`, and every catch block names its exception `e`. The remaining classes that call these helpers probably need a look to make sure nothing else still refers to the old names, though parameter names cannot break callers.

I need to be sure nothing changes in behaviour. No literals move: the request paths, the `PageSize=20` parameter, the layout and view ids, and the `R.id.coupon_ok` button id all stay the same. No statement is reordered. The only risk is a missed `v` inside a body, and that would fail to compile rather than misbehave.

A test should pin the behaviour the renames touch. `reload` should leave `getCurrentPage` at 1. `refreshList` with page 2 or later should keep the first visible position, and with page 1 it should not. The setter and getter pairs should round-trip their values. `showDrawResult` should produce a dialog whose `coupon_ok` button dismisses it and reloads. Beyond that, a clean build of the project is the main check.